Screens that include the shared toolbar expose it through a binding typed as the generic `ItemBinding`. The change-language screen is one of them. That name says nothing about what the view is, and it makes the toolbar hard to tell apart from list-item bindings. Each screen's `toolbarBinding` should instead carry a type that clearly identifies it as the toolbar.

`ChangeLanguageBinding` holds `toolbarBinding` as an `ItemBinding`, and its constructor takes one. The same pattern repeats in the notification, share-app, change-password, appointment-detail, doctor-search, health-package and hotline bindings. The name `ItemBinding` is misleading, since this view is the included toolbar and not a list item. I want the holder type renamed to `ToolbarBinding` in `app.ui.holders`, and every screen binding moved over in one pass. A shim that keeps both names alive would leave the ambiguity in place.

In this file only the field type and the constructor parameter change. If it imports `ItemBinding` explicitly, that import must switch too, as it does in the notification binding. Any `bind` factory that calls `ItemBinding.bind` on the toolbar view needs the same switch, as in the hotline binding. Activities that touch `toolbarBinding` probably still compile, because the members are unchanged, but I should check them. A build plus a check that the change-language screen still inflates and shows its toolbar is the test that matters.